When a traffic-violation query comes back successfully but with no records, the screen keeps showing the previous results, the pull-to-refresh indicator never stops, and the summary line is not updated. Each query should clear the old rows, always end the refresh, and show a summary that matches the new result, even an empty one.

The load method calls list_item.clear() before sending the request but does not tell listItemAdapter. The ListView keeps drawing stale rows while the request is in flight. The backing list has also changed without notification, which on Android can probably trigger the adapter-changed-without-notification exception. I will call notifyDataSetChanged right after the clear. In the success handler, the brace that closes the block looping over the returned records sits too low. It wraps listItemAdapter.notifyDataSetChanged(), mPullRefreshListView.onRefreshComplete() and the tv_msg summary. So when that block is skipped, which is probably the empty-result case, none of them run.

Rather than copying those calls into an else branch, I will move the closing brace up so the block ends after the loop. The refresh and summary then run on every successful response. With zero rows the summary should read "共0次", with whatever sum_jf and sum_money hold, probably their initial values, which still needs a check. The error branch only toasts msg, and whether it also ends the refresh still needs a look. A test should cover a query that returns records followed by an empty one. It should check that the list empties, the refresh indicator stops, and tv_msg shows zero counts.